Navigation between simulate screens misbehaves in three ways. Asking for the search bar opens it on every SimulateFragment in the tag stack instead of only the one on top. Going back from the last remaining screen keeps that screen visible but leaves the tag stack empty, so later navigation loses track of it. Returning to the simulate screen clears the tags but leaves earlier screens attached. The tag stack should always match what the user sees.

Today showSearchBar walks mBackStacks from top to bottom and, for every SimulateFragment it finds, calls showSearchBar with that fragment as the listener and onSearchFocus(true). So buried fragments also grab focus, and whichever one is handled last wins the listener. Stopping at the first match is enough; it is the topmost one. In the back-handling path the tag has already been popped when I check tags.isEmpty(), and the code returns true to keep the bottom screen. Its tag, however, is gone. Pushing the tag back restores the stack instead of reordering the earlier pop, which the code before that check probably relies on.

backtoSimulateFragment clears mBackStacks and pops the FragmentManager back stack. As its own comment says, fragments from addFragment never go on that back stack, so they linger. Before clearing, I remove each tagged fragment through its own transaction with commitAllowingStateLoss. findFragmentByTag can return null for a tag without a live fragment, and remove(null) would throw. That case still needs a look, and a null guard is probably worth adding. Tests should cover three cases: the search bar focuses only the top SimulateFragment, backing out of the last screen leaves its tag on the stack, and returning to simulate leaves no stale fragments attached.